The home feed banner has only five slides. Add a sixth slide that promotes a companion dictionary app, com.valdaria.dict. When the user taps it and that app is not installed, it should open the app's store page so the user can get it.

The banner's pager adapter has five pages today. The test checks that the first title begins with "每日一读：" and that tapping index 4 starts nothing. I am adding a sixth slide for the dictionary app at index 5. The existing five keep their order, so the current assertions for indices 0–4 should still hold. Only the expected count in the test goes from 5 to 6.

When the slide is tapped, the handler probably checks whether com.valdaria.dict is installed. If it is missing, it fires a view intent for "market://details?id=com.valdaria.dict". The installed case would presumably open the app itself. I still need to look at how the banner builds its slides and tap actions, and add the new entry there. The test signs in a fresh user under Robolectric, where the package is absent. It should pin down that tapping index 5 starts an activity whose data string is exactly that market URI.